The incomplete-backups Excel export only shows user, device and a last-heard date. That is too little to see why a backup did not finish. It should carry the same columns as the regular backup history export, including product, status, start and end times, file count and size.

Right now createExcelIncompleteBkpHistory builds its own three-column sheet: User, Device and Last heard, filled from getLastHeardDate. The static helper historyRows already produces the full history layout: User, Device, Product, Status, Start, End, Files and Size, with time and megabytes formatting. But it takes a List<BackupHistoryElement>. BackupActivityHistoryElement is probably a subtype of BackupHistoryElement. Even so, Java generics are invariant, so a List<BackupActivityHistoryElement> cannot be passed in.

I could copy the header list and lambda into the incomplete export. That would let the two layouts drift apart over time. I prefer to widen the parameter to List<? extends BackupHistoryElement>. The helper only reads elements, so existing callers that pass List<BackupHistoryElement> keep compiling. The incomplete export then just calls historyRows(activities). The Last heard column goes away, so the test that sets lastHeardDate and reads column 2 has to change. It should set a status and check that it shows up in row 1, column 3, which proves the shared layout is used.